The listener that recentres the master view on the world origin declares its map component and master view with types whose names are unclear (e_2 and gxy.N). This makes it hard to read and out of step with the surrounding map add-on code. Its fields and constructor should use the public Lucy map component and GXY view interfaces instead.

Today RecentreOnWorldOriginListener keeps a final map field of type e_2 and a masterView of type com.luciad.view.gxy.N, and its constructor takes the same two types along with the owning SlaveViewManager. SlaveViewManager and ActiveMapChangeListener are moving to ILcyGenericMapComponent, ILcdGXYView and ILcyLucyEnv. The master view reference in SlaveViewManager is now a WeakReference of ILcdGXYView, so this listener needs the same types for its constructor call to keep matching. I change the import, both fields and the constructor parameters. I leave the field assignments and the listener's behaviour alone.

I keep the map field as the raw ILcyGenericMapComponent, the same way e_2 was used here, rather than adding type arguments. SlaveViewManager's map uses the wildcard form, and a raw field accepts whatever the caller passes. Some spots in SlaveViewManager and ActiveMapChangeListener still refer to e_2, so I need to check that those values can still be handed to this constructor. The main check is that the package compiles and that constructing the listener from SlaveViewManager still works. A test should confirm the listener still recentres once and then unregisters itself.